The on-boarding needs a way to get the app settings read freshly from where they are stored, not a stale copy. Today the application gives it no such entry point. The application should expose this through a contract the on-boarding can depend on, without knowing the concrete application class.

BaseApplication already implements AppProvider.AppProviderContract and Configuration.Provider, and it exposes the mobile services through getMobileServices and getAppModule. Nothing on it builds an AppSettings from a SharedPreferences, though. The on-boarding code lives in a separate module and should not reach into the presentation package's application class. So I am adding a small interface in core, BaseApplicationContract, with a single method, cachedSettings(source). BaseApplication then implements it by constructing AppSettings(source.all).

I take the SharedPreferences as a parameter instead of calling PreferenceManager myself. That lets the caller choose the source, probably AppProvider.settingsSource(), which returns the default preferences. It also keeps the method easy to test with a fake. AppSettings has to accept a map of all the entries, which still needs a check. A test should confirm that the returned settings reflect exactly what is currently in the source, including the case where the source is empty.